In ApiClient, the methods that build the OkHttpClient and the Retrofit instance assign the built object to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Each builder's result should be returned directly, with no change in behaviour.

Right now the OkHttpClient factory method sets the connect, read and write timeouts of 30 seconds each on the builder, calls builder.build() into a local okHttpClient and returns that local. The Retrofit method does the same: it sets the base URL from HttpDnsUtils.getBaseUrl(), the Gson converter, the RxJava2 call adapter and the client, stores builder.build() in retrofit, then returns it. Neither local is used for anything else, so they are just "assign then return" noise. That is the kind of thing lint rules complain about, and that is likely why other files are being touched in the same cleanup.

The fix is to return builder.build() directly in both places. Nothing else on the builders changes, so the returned objects are configured exactly as before. I'm keeping it to this one simplification and not touching the surrounding configuration. There is no new logic to test, only a check that existing client-construction tests still pass.